The EPG dialog misbehaves after its view is recreated. Tapping a channel, a catch-up programme or a selection can open the target screen two or more times, and a login prompt can appear more than once. This is because each view creation adds another set of listeners for these one-off navigation requests. Separately, the once-a-second retry that scrolls the day tabs toward the current hour keeps snapping the tabs back to its original day even after the user picks a different day. Navigation should fire exactly once per request, and the retry should stop once the user changes tabs.

In the view setup, the four navigation streams (channelRequest, catchUpRequest, loginRequiredEvent, selectionEvent) are observed with the fragment itself as the lifecycle owner. The comment says this is deliberate, because these handlers only start activities and never touch binding. The trouble is that the setup code runs every time the view is created, while the fragment's lifecycle outlives its view. So each recreation adds another observer, and every observer fires on a single event. I want to keep the fragment as owner and register only once. I'll add a navigationObserved boolean field, check it, and set it on the first pass. Switching these to getViewLifecycleOwner() is the alternative the surrounding code points to, and it would also stop the buildup. But the comment shows the fragment owner was chosen on purpose, and an event that arrives while no view exists would probably be lost. The field sits on the fragment instance, so a brand-new fragment starts out false and registers again, which is correct.

The message handler's case 4 calls setScrollPosition with the tab index in msg.obj and then calls scrollToCurrentHour. The comment says that method re-posts code 4 once a second until the selected day matches today. Nothing in that loop checks whether the user has moved to another tab, so it keeps pulling the strip back. Before scrolling, I'll compare binding.dayTabs.getSelectedTabPosition() with the posted index and break if they differ. Breaking also ends the loop, because scrollToCurrentHour is what posts the next retry. I'll update the comment to describe the new stop condition.

Tests should pin down three things. Recreating the view and then emitting one channelRequest should open details exactly once. The same should hold for the other three events. Selecting a different tab while a code 4 retry is pending should leave the user's tab in place and stop further retries.